In DeviceListParser, the variable holding each device entry in the list parsing code is named `uiChild`, but it is the "item" element. The name is misleading and makes the listener wiring harder to follow. Likewise, the logo listener's callback calls its text argument `url` even though the text is the logo. Rename these so the code says what it handles. Parsing behaviour must stay exactly the same.

The list parser takes the "item" child of the root. It attaches an ItemEndListener to it, then one end-text listener for each field: model, brand, device, manufacturer, langs, names, rating, logo and url. The local holding that element is called `uiChild`, which does not match the "item" string it is looked up with and suggests something to do with a UI. I am renaming it to `item` at its declaration and at every use in the block. I am not restructuring, for example by looping over field names, because each field has its own listener class and the goal is only readability. The try/catch that swallows exceptions stays as it is, since it is outside this cleanup.

The same naming problem shows up in LogoListener. Its `end` parameter is called `url` although it is passed straight to `setLogo`. Since the parser also has a real url field with its own UrlListener, this is easy to confuse, so I am renaming the parameter to `logo`. Both renames are local: no method signatures, types or element names change, so callers need no updates. No new test is strictly needed. An existing parse test on a sample list should still fill in every field, including logo and url with their own values, as a check that nothing was wired the wrong way.